The VipZero conversion path that reads VIPs from the YAML file (when MySQL.use is false) is hard to follow. Its loop variables are named "vips" and "cnfVips", yet they actually hold a player name and a group name. Anyone reading or maintaining the converter, or matching its log messages to the config layout, has to work out what each value is. The wanted outcome is that the code reads as "for each player, for each of their groups" and keeps exactly the same conversion behaviour and log output. This matters because the converter is already fiddly and easy to get wrong.

When MySQL is not in use, the conversion code walks the keys under "vips" in the VipZero configuration. Each key is a player name. For each player it loads the PlayerVip, reads "vips.<player>.inicio" and parses it as dd/MM/yyyy. It then walks that player's subkeys, skipping "inicio" and "usando", and treats each remaining key as a group whose value is a number of days. It computes the end date with getFim, skips the group if pv.ehVip already reports it, and otherwise calls pl.updateVips, builds a Vips record and prints a success line. On failure it prints an error line.

The problem is naming. The outer variable is called "vips", but it holds one player's name. The inner variable is "cnfVips", which hides that it is a group key. "vips" also collides visually with the Vips class and the "vips." config prefix, so a line like "vips." + vips + "." + cnfVips is confusing to read. Nothing here is functionally wrong. The cost is that the next person editing this block can easily pass the wrong string to updateVips or ehVip.

I'll rename the outer variable to "jogador" and the inner one to "grupo". That keeps the Portuguese vocabulary already used around it, such as dias, fim and dataInicioVipAtual. I considered pulling the inner body into a helper method, but a pure rename is the smallest step that fixes readability without touching control flow or exception handling. The MySQL branch further down would need its own look, and I'm leaving it alone here.

Every use must be renamed consistently and nothing else may change. That covers the null check, getPlayerVip, both getString and getInt path strings, getConfigurationSection, the "inicio"/"usando" skip, ehVip, updateVips, the Vips constructor, and all four print messages. The literal text of the messages stays the same, so the output is identical for the same input. The `start` variable and the ParseException handling are untouched. Because this is Java, a missed occurrence shows up as a compile error rather than a silent bug, as long as no other variable with the old name is still in scope.

A test should feed a YAML section with one player who has an "inicio" date, a "usando" key and two group entries. It should assert that updateVips receives the player name and each group name with the right day counts, that "inicio" and "usando" are never treated as groups, and that an unparseable "inicio" produces the parse-error message containing the player name.